The response-handling callbacks that read GraphQL trees are hard to read. Almost every call that fetches a typed child node, such as the shadow Instagram user, the default ad account, billing account or autofill data, is wrapped in an explicit cast to the same type the call already asks for. Nested lookups become long chains of parentheses, which hides the null checks and fallbacks the comments describe. Please make these lookups read plainly, and keep every behaviour the same: failed-fetch reporting, which `promoteData` fields get set, logged events and enum defaults.

Today each branch of `AnonACallbackShapeTwoTargets` pulls nodes out of the response with calls like `root.getTree(Pro2ProShadowUserNode.class, "shadow_instagram_user")` and then casts the result to `Pro2ProShadowUserNode`. The same happens for `Pro2ProDefaultAdAccountNode`, `FulcrumShadowUserNode`, `FulcrumDefaultAdAccountNode`, `BillingPaymentAccountNode`, `IabAutofillDataNode` and `AutofillDataNode`. `getEnum` gets the same treatment: its result is cast to `AdAccountLinkPreference`, even though the default it is given is `AdAccountLinkPreference.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The results then go into `GraphNode` or `AdAccountLinkPreference` locals, straight into a null comparison, or into a chained `.getString` or `.getTree`. Most of what the cast adds is parentheses. In the Fulcrum branch the default-ad-account lookup is repeated three times, each time wrapped in its own cast, and that repetition is where the text is hardest to follow.

These casts look redundant because the class argument already carries the type. `getTree` and `getEnum` are probably generic on that argument, or on the default value, so the call already returns the requested type. Before removing anything I want to confirm those signatures. If one of them actually returns a raw `GraphNode` or `Object`, dropping a cast in front of a chained `.getString` or `.getTree` would still compile only through `GraphNode`, or might not compile at all. The compiler will settle this.

I only remove casts on the results of these typed lookups. The casts on the response payload stay: `(Pro2ProFulcrumQueryData)`, `(FulcrumInitQueryData) data` and `(IabAutofillQueryData) data`. `getData()` hands back something untyped there, and that cast is what makes `getTree` available at all. The `(AudienceSaver) this.target` casts also stay. I considered pulling the repeated default-ad-account lookup into a local, but I'm holding back. That would change how many times `getTree` is called, and this pass should stay purely syntactic. The same cleanup applies in the sibling callbacks that use the identical pattern: the promote callback, the publish-page and turn-discovery paths, the bug-submit and model-asset lookups, and the app-store and identity branches.

Edge cases to respect: a null root or a missing shadow user in the Pro2Pro branch must still fall through to the failed-fetch path. `hasDefaultAdAccount` must still be true exactly when `existing_default_ad_account` is non-null. In the Fulcrum branch, an absent default ad account must still leave `defaultAdAccountName` and `hasBillingPaymentMethods` untouched. An absent or unknown link preference must still store, and log, `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. In the autofill branch, the chained `getTree` on `iab_autofill_data` still has no null check. That matches the comment, and I am not changing it here. One subtle point is runtime checking. An explicit cast checks against the specific node class, while the assignment alone probably checks only against `GraphNode` or the erased bound. This only matters if a lookup could return an instance of a different class from the one requested, and that probably cannot happen.

Nothing outside these expressions needs to change. The comments that explain the null handling stay accurate because the conditions keep exactly the same shape.

Tests should pin behaviour rather than syntax. For the Pro2Pro branch: feed responses with a null root, with no shadow user, and with a shadow user that has and lacks `existing_default_ad_account`, then check the failed-fetch callback and the `promoteData` flags. For the Fulcrum branch: check `canPromote`, the stored link preference (including the unset default), the name from the default ad account, and that the name is left alone when that account is absent. For autofill: check that `given_name` and `family_name` land under their map keys.